The woodcutter plugin's value of 4, exposed as `getMaxChops()` and backed by `batchSize`, is misnamed. Every caller compares it against a tile distance to a tree, not a chop count or batch size. The name should say what the value means, so future changes don't misread it.

Right now the plugin holds a private `batchSize` of 4 and returns it from `getMaxChops()`. Every use treats it as a distance. WalkToNextTile checks `local.distanceTo(nearest)` against it before `combineItems()`. MoveToTreeTask interacts with the tree when its distance is `>=` the value. FastChopTask uses it with both `<=` and `>=` distance checks. So the name suggests a count of chops or a batch, but the number is really a tile range. That mismatch invites someone to "tune" it as if it were a chop limit.

I'm renaming the field and getter to `chopDistance` / `getChopDistance()`. I'm keeping the value at 4 and keeping every comparison operator exactly as it is, so behaviour doesn't move. The alternative of adding a second distance constant and leaving the old getter would leave a dead, misleading name around. All three callers have to switch at the same time. I should also search the rest of the project for any other `getMaxChops` or `batchSize` users so the build still passes. Any test only needs to confirm that the getter returns 4 and that the distance thresholds in these tasks behave as before.